The order confirmation screen tells the screen that opened it that the order succeeded every time it closes. This happens even when the user presses Back or cancels payment. Callers then treat an unpaid order as paid. The screen should report success only when payment actually succeeds, and report cancelled in every other case.

Right now onCreate sets RESULT_CANCELED as the default. But the overridden finish() calls setResult(Activity.RESULT_OK) just before super.finish(), so every way out replaces that default with OK. That covers the Back button, the resultStatus={6001} branch and any other failure path. The caller cannot tell a paid order from an abandoned one. The comments even say this overriding is deliberate, so the bug is in the design, not a typo.

I'll drop the unconditional setResult from finish() and keep only the listener removal there. Then I'll set RESULT_OK in the branch that shows the order-success toast and starts MyOrderActivity, just before its finish(). Setting the result at that one success point is simpler and clearer than tracking a paid flag and checking it inside finish(). Every other path keeps the RESULT_CANCELED default from onCreate. I'll also reword the onCreate comment to match.

Callers that may have relied on always getting OK probably need a look. Tests should pin three cases: a successful payment returns OK, while a 6001 result and a plain Back both return CANCELED.